Search loaders and searchable repositories currently return a page as a bare list of items for a given Range. This gives callers no indication of whether more results follow, and no way to pass a custom sort for one request. The page contract should carry paging information and an optional custom sorting, and return a chunk that tells the caller where the next page starts. The switchable repository wrapper needs to keep delegating to whichever repository is currently selected.

SwitchableDataSourceSearchableRepository only forwards calls. Its getPage(P params, Range range) and getContent(Range, Consumer<P>) pass straight to selectedRepository. The search interfaces are moving to a page-based contract. Pages take a RangePaging, a nullable SortingItem for custom sorting, and the params, in that order. They return Chunk<ITEM, RangePaging> instead of List<ITEM>. getContent now takes a RangePaging in place of a Range. Because this class implements those interfaces, its overrides have to follow the new signatures, or it stops compiling.

The wrapper should not read or alter the paging or the sorting. It should forward both as they are and return the delegate's Chunk unchanged. That way the next-page decision stays with the loader that knows the data, and a null customSorting passes through untouched. I change the imports to match: Range goes, and SortingItem and jspecify's Nullable come in. A test should check that paging, sorting and params all reach the currently selected repository, including after a switch. It should also check that the returned Chunk is the delegate's own object.